Syncing can leave corrupt or partial content behind. A failed HTTP request, such as a 404, still gets written to disk as if it were the real file. A failed download leaves a truncated file. A failed bundle step leaves a half-populated directory. The page list can also show index.html twice. After a failed sync, only valid files should remain, and each page should be listed once.

In the download routine, I call httpClient.newCall(request).execute() and stream the body straight into Data.getFile(sync1.path) without checking the status. An error page therefore gets saved as content. If the copy throws partway through, the catch only prints the stack trace and keeps the partial file. I'll check response.isSuccessful first. If it fails, I close the response and throw an IOException carrying the code, so the existing catch handles it. That catch will now also delete the target file. This covers both bad status codes and interrupted streams with one cleanup path. The cost is that a failed update also removes any previous good copy at that path.

The bundle handler's catch will delete Data.bundleDirectory recursively, so a partial extraction doesn't linger. When building pageList, index.html is added unconditionally if it exists. I'll skip it when an entry with that id is already present. Tests should cover a non-2xx response producing no file and index.html appearing only once.